Pages in the in-app web view break when they link to anything other than an ordinary web address. A phone number, mail link, app deep link or "intent:" link is currently handed back to the same web view, which cannot open it and shows an error page instead of launching the right app. Such links should open in the app that handles them, normal web links should keep loading in place, and an unhandled link should not crash the screen.

Right now MyWebviewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation, whatever its scheme, and returns true. The web view can only render a small set of schemes, so tel:, mailto:, market:, custom deep links and intent: URIs end up as error pages. I also notice that onCreate calls conversation_web.loadUrl(mUrl) before it attaches the WebViewClient, the WebChromeClient and the "customerJs" interface. The first load probably starts without those in place, so early redirects miss the override and the page may not see customerJs. I'll move loadUrl to the end of setup.

For the override I'll let URLUtil.isValidUrl decide what stays inside the view. It already knows the schemes the web view handles, which beats keeping my own list of http/https. Anything else goes to startActivity. A plain scheme becomes an ACTION_VIEW intent on the parsed Uri. An "intent:" URL, matched without regard to case, goes through Intent.parseUri with URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component and selector, so the page can reach apps that accept browsable links but cannot name a particular activity. I still return true in every case, so the web view never tries these URLs itself.

Edge cases: parseUri can throw on a bad URI, and startActivity throws when no app handles the link. Both are caught, so the page stays as it is. Uri and Intent should already be imported, but that still needs a look. Tests should check that http links stay in the view, tel:/mailto: start an external activity, an intent: link with a component comes out with the component cleared, a link no app handles doesn't crash, and the first page can call customerJs.